The hybrid web activity still relies on the old density and phone helpers in the base utils package, which other screens are moving away from in favour of the SDK utilities. It should use the SDK helpers instead, so the old helpers can eventually go, while the page's top padding and the "call provider" dial behave exactly as before.

Right now BaseHybridWebActivity converts getTopMargin() to dp with DensityUtils.pxToDp and injects that into document.body.style.paddingTop, and it dials with PhoneUtils.dialPhone, falling back to "4001234567" when providerNumber is empty. The class already imports DPIUtil from the SDK, so switching the conversion to DPIUtil.pxToDp removes the DensityUtils import entirely. DPIUtil.pxToDp returns an int, which still fits the %d in the format string, and it rounds px / density to the nearest value. I still need to check that DensityUtils rounded the same way, since the comment promises a 144px margin at density 3 gives 48, and a change to floor or truncation could shift odd values by a pixel.

For dialing I point the import at the SDK PhoneUtils and call its dial method. The empty-number fallback stays in this activity, so behaviour with a blank providerNumber should not move. I still need to confirm that dial also opens the dialer rather than placing the call, and how it reacts to a null activity. Tests should pin the injected padding string for a known margin and density, and the number passed when providerNumber is empty versus set.